PreviousMarriageBackCallback stores its host as `g.d_2` and takes that type in its constructor. `g.d_2` is an unclear type that says nothing about what the host is. The host should be typed as the AndroidX AppCompatActivity, matching the other back and dialog handlers and the base activities, so the callback's contract is readable.

Right now PreviousMarriageBackCallback imports `g.d_2`. It uses that type for both the `host` field and the first constructor parameter, and stores `kind` alongside. The parameter is already named `appCompatActivity`, so the intended type is plain. The same rename runs across sibling classes: MembershipPlansBackCallback, NavigateBackCallback, BackInvokeHandler and the dialog listeners. The Hilt base activities also now extend AppCompatActivity directly, so every activity passed here probably already is one. I'm swapping the import and the two declarations to AppCompatActivity instead of adding an adapter or keeping an alias. An alias would leave the unclear name in place.

The rest of the class, including `onBackInvoked`, probably casts `host` down to the concrete activities it imports: EditProfileActivity, PreviousMarriageInfoActivity and ViewedMyProfileActivity. Those casts keep working as long as those activities are AppCompatActivity subclasses, and that still needs a check. Call sites that construct this callback need a look to confirm they still compile. A test should check that each `kind` value reaches the right activity's back handling.